The asset settings fields preview no longer compiles. The settings contract now names the row list `rowList` instead of `items`, and the header row's label `text` instead of `title`. The preview needs to follow those names so it builds and renders again.

The preview lambda builds an `AssetSettingsContract.State` with a `NoDialog` dialog type. Its rows go in through a parameter called `items`, beginning with an `AssetHeaderRowModel` whose label is passed as `title`, followed by field rows. The preview sits outside the main screen code, so it was probably missed when the contract's names changed. It now calls named parameters that no longer exist, and that breaks the build.

The fix is a rename at the call sites only. The list parameter becomes `rowList` and the header's argument becomes `text`. The uppercased `asset_show_fields` string and the field rows, such as `lastInspectedDateColumnId`, stay exactly as they are. Changing the contract back is not an option, because real code presumably uses the new names. No test is needed beyond the module compiling and the preview showing the same header and rows as before. Other previews or tests that build this state should still get a quick check.